In LZManager, the static flag that holds the outcome of TMSDKContext.init is called mBresult. The name is unclear and says nothing about what it stores. It should be renamed so that readers can see it records whether SDK initialisation succeeded. Behaviour must stay exactly the same.

LZManager keeps a static volatile boolean named mBresult. Its init(Context) method turns off TMSDK logging, then assigns the return value of TMSDKContext.init(context, new AbsTMSConfig(){...}) to that field. The name gives no hint that it records the init result, so anyone reading code that checks it has to trace back to init to understand it. Across the project I'm making the same kind of cleanup, replacing names like random1, adInfo2, aa and mAdInfoBottom with descriptive ones. mInitResult fits that pattern.

This is a pure rename. The field stays static, volatile and boolean, with the same default of false, and it is still assigned at the same point. The field is package-private, so other classes in the same package may read it. I still need to search the package for every reference to mBresult and update each one, or the build will break. Nothing new needs a test. A build plus the existing checks is enough.